The page-change listener that forwards ViewPager events to the tab indicator is hard to read. It reaches the indicator's navigator through a field called `a` and takes a bare `i` parameter, and its comment talks about a raw "scrollState == 1" check. Rename these so the code says what it means, with no change in behaviour.

The listener forwards three ViewPager callbacks to the indicator's navigator. If `this.indicator.a` is non-null, it casts it to TabNavigator. For a scroll-state change it stores the state in `tabNavigator.helper.scrollState`, but only when `tabNavigator.adapter` is non-null. Scroll offsets and selection are passed straight on. None of that logic needs to change. What hurts is the naming: `a` says nothing, `onPageSelected(int i)` hides that `i` is a page position, and the comment ties the stored state to the magic number 1.

I'm renaming the indicator's field to `navigator`, so every reference here has to follow. The indicator class itself and any other readers of that field also need updating, which I still need to check across the project. Since the helper now compares against ViewPager.SCROLL_STATE_DRAGGING instead of 1, the comment here should name that constant. I'll keep the null check and the adapter guard exactly as they are. A test should confirm that scroll state is recorded only once an adapter is set, and that scroll and selection calls still reach the TabNavigator with the same arguments.